The resident home-screen tests and the guard tests each carry their own copy of the code that finds a home-screen card by its label in the grid. The two copies have already drifted apart: one taps the card itself, the other returns it, and only one names the card count in its failure message. Any test that needs a card should use one shared lookup that works for either home screen, so the behaviour stays consistent.

Today ResidentHomeTest has a package-private static `card(MainResidentActivity, String)`. It walks the children of `R.id.recycler_view`, matches `R.id.icon_name` text against the name, asserts `performClick()` on the match, and otherwise throws an AssertionError that includes the child count. GuardTest has its own `card(MainGuardActivity, String)`. That one returns the matching View rather than clicking it, and its error message leaves out the count. Both test classes extend AppHarness, so the natural home for one helper is there. I'm putting it in AppHarness, taking a plain `Activity` so either home screen can pass itself, returning the View as the guard version does, and keeping the resident version's more informative failure message. Returning the view is better than clicking inside the helper because callers can click it or inspect it. AppHarness needs the RecyclerView and TextView imports for this.

In ResidentHomeTest I remove the local helper and its now-unused RecyclerView import. Each call becomes `assertTrue(card(home, name).performClick())`, which keeps the same assertion the old helper made internally. Note that the search only covers children the RecyclerView has currently laid out, so a card scrolled off-screen would still raise the "no card" error, as it does now. The existing tests in both classes cover the change, so no new test is needed. The thing to confirm is that cardsOpenTheirScreens and the guard tests still reach the same activities and that nothing else in the project still refers to the removed static helpers.